The local disk cache returns wrong results. Sorting on several fields lets a later text field override an earlier one, and a Float field cannot be sorted at all. Filtering or sorting on a camelCase field such as shortName fails to find the getter. A child query under a parent that isn't cached returns the whole collection. Default collection names change with the device locale (Turkish breaks "Item"). A datasource access point that never answers hangs the connection. JsonHelper hides read errors by returning null. Each of these should behave predictably, and tests should cover them.

Most of the trouble is in DiskCache. In the sort comparator, a String field sets c every time, while number fields only act while c is still 0. So with a sort list like rating then shortName, the name decides the order and the rating is ignored. The number branch also casts both values to Integer and tests equality with == on the boxed objects, so a Float field such as rating cannot be sorted, and equal values compare by reference. I am making each field apply only while c is 0, so earlier sort keys keep their priority. The number branch will compare as Float, with equality on floatValue(). Whether Float is the right single numeric type for every entity still needs a look. Fields declared as other boxed types would probably now fail the cast where before Integer fields worked.

getMehtodName lower-cases the whole key before it upper-cases the first letter. So "shortName" becomes getShortname, and getDeclaredMethod, which is case-sensitive, never finds getShortName. Any camelCase field therefore breaks filtering and sorting. The fix is to keep the key as it is and only upper-case the first letter, with Locale.ENGLISH so a Turkish device doesn't turn "i" into a dotted capital. The doc comment has to change to match, because it currently describes the lower-casing as intended.

The parent/child lookup scans the whole collection whenever dataItemList is empty. That covers two cases: a query with no parent, and a parent that is missing or whose ids match no file. The second case should give an empty list, not every child in the cache. The condition I want is whether the query list has only one element, meaning there is no parent. ParseAnnotation has the same locale problem as the getter names. Under tr-TR, "Item".toLowerCase yields a dotless ı, so the collection name differs from the one the server uses. Locale.ENGLISH fixes that.

In DatasourceConnectorImpl the HEAD probe of an access point uses a DefaultHttpClient with no timeouts. A server that accepts the connection but never answers blocks forever. I am capping the connect and read waits at 3000 ms each, as the comment says authentication does. The existing error handling should then probably surface a DataSourceApiException from createDatasourceQueryApi. The test needs to confirm that, not assume it.

JsonHelper swallows IOException in the stream overloads and returns null, so a dropped connection looks like an empty result. Those paths should rethrow as RuntimeException. fromJson also deserializes without a target class, so it cannot build the entity reliably. It should take the class and pass it to the deserializer. Since the signature changes, every caller of fromJson has to be updated, and I still need to find them.

The tests should pin down several things. Sorting by rating then shortName should order p3, p2, p1, and filtering on shortName should return only p2. A child query under an uncached parent should return an empty list. The default collection name for Item should be "items" with the default locale set to tr-TR, restored afterwards. For the timeout, the test can bind a loopback ServerSocket with backlog 1 that never accepts, and inject an AuthenticationResponse pointing at it through reflection. It then runs createDatasourceQueryApi in a FutureTask, expects a DataSourceApiException cause well within a 15-second bound, and fails rather than hangs otherwise. JsonHelper should read a MatchDoc given its class and throw RuntimeException on a stream whose read throws. The ids helper needs to accept any Entity list so it works for PlayerDoc too.